Snackbar assertions in the instrumented-style tests are inconsistent. The profile tests carry their own private helper that walks the whole view tree and picks the newest snackbar text. The shared helper looks up only the first snackbar_text view it finds, so when one screen shows several snackbars in a row it can read a stale message. The programs/workouts test does its own lookup and assert. I want one shared way to wait for a given snackbar message that reliably checks the newest snackbar, so these tests stop duplicating logic and stop flaking on repeated messages.

Today ProfileTest has a private static snack(View) that walks the decor view recursively. Because later children overwrite earlier matches, it returns the text of the last snackbar_text view it meets, which is the newest one. Callers wrap it in Harness.waitFor with an equals check. Views.snack(Activity, String) uses screen.findViewById instead, and that returns the first match. In the profile validation loop, several errors are saved in sequence, so an old snackbar can still be attached and the first match would be wrong. That is probably why ProfileTest rolled its own helper. ProgramsAndWorkoutsTest waits for any snackbar_text and then asserts on it once, with no retry on the text.

I'll move the tree walk into Views as a private newestSnack helper and make Views.snack wait until text.equals the newest snackbar's text. The alternative is to keep findViewById and dismiss snackbars between steps. That touches test flow and still races animations, so I prefer the walk. One catch: newestSnack uses getText().toString() with equals, where the old code used contentEquals on a CharSequence, so styled text is compared as plain strings. That should be fine. Views will need ViewGroup and View imports if it lacks them, and ProfileTest no longer needs the ViewGroup import.

Callers then collapse to a single Views.snack call. That covers the loop over invalid field combinations, the onboarding-not-completed check for Ben, and the video_error case in ProgramsAndWorkoutsTest. The tests should pin that each expected message actually appears as the newest snackbar, and that the password stays "Fitcom123" after all the rejected edits.